The push-id database query code checks its selection string through an opaque helper, `h_2.A`, whose name says nothing about what it does. Readers cannot tell what the check means. It should call plainly named standard Kotlin string functions instead, without changing what the query does.

The where-clause code sets `str` to "push_id=?". It then asks `h_2.A` whether that literal begins with "ORDER BY", "GROUP BY" or "LIMIT", passing `false` and a trailing 2. If any check is true, it prefixes a space before appending. Judging by the sibling classes being converted the same way, `A` is probably a prefix test with case sensitivity, and the trailing 2 is an argument whose role is unclear. I am replacing the calls with `StringsKt.startsWith(..., false)` and swapping the import for `kotlin.text.StringsKt`. The ignore-case flag stays `false`, so the meaning is unchanged.

The literal never starts with any of those three words, so the branch outcome stays as it was. Whether a prefix test is the right check here still needs a look, but that is outside this cleanup. Other uses of `h_2` across the project still need checking before its import can vanish everywhere. A test should pin that the built selection for a push id is the same string as before.